Fragments can't say which screen they are or which profile type they show. So the new daily-recommendation tab has no journey to attach to its tracked events when it is opened directly rather than from somewhere else. Every fragment should be able to state its tag, screen and profile type, and should always have a journey for tracking.

Right now BaseFragment only exposes the permission helper and an injected eventJourneyFactory. It has no common way for a screen to identify itself. The daily-recommendation work passes an EventJourney into DRRedesignPagerFragment under the "event_journey" argument, and the view model's onProfileActionPerformed expects a journey. A fragment that was opened without one in its arguments has nothing to hand over. I'll add overridable getTAG (defaulting to the class's simple name), getScreenID and getProfileType (both null by default). I'll also add an open eventJourney property. It reads the journey from arguments through extractEventJourney, and otherwise builds a fresh EventJourney from the screen name, with the profile type name as loc.

I chose a property over a stored field so that it always reflects the current arguments. Fragments with a special source can override it. If no screen or profile type is set, the fallback uses empty strings, not null. The SCREEN enum needs a DR entry so the DR fragments can return it. A test should check that a journey in the arguments wins, and that the fallback carries the screen and profile type names, or empty strings when they are unset.